The Robolectric tests have two helpers copied into more than one place. One waits for the next started service of a given class and skips the starts of other services such as Firebase's measurement service. The other collects, in order, the VPN statuses broadcast to the main screen. VpnConnectTest and ChooseLocationTest each keep their own copy. VpnStatusTest and VpnStartRulesTest reach into VpnConnectTest to use its copies. I want one shared home for these helpers so the test classes stop depending on each other, and so any fix to the helpers only has to be made once.

VpnConnectTest declares two package-private static helpers. nextStartIs(Class) peeks at the application's started-service queue and discards starts whose component class name does not match the given type. It returns whether a start is left. vpnStatuses() goes through the shadow application's broadcast intents and keeps those whose action is Messages.ACTION_TO_ACTIVITY and whose "_action" extra equals IntentCodes.ACTION_VPN_STATUS. From each of those it parses "_data" into a VpnStatusMessage with MainApplication.jsonMapper and gathers the statuses. ChooseLocationTest has its own near-identical copies. VpnStatusTest calls VpnConnectTest.nextStartIs and VpnConnectTest.vpnStatuses directly, and VpnStartRulesTest calls VpnConnectTest.nextStartIs, so one test class depends on another test class's internals. That coupling is what I want to remove.

AppTestSupport already holds the shared device plumbing: waitFor, idle, startNextService, next(). Both helpers fit there naturally as public static methods. I'll take VpnConnectTest's versions, which hoist the Application into a local, and keep their logic unchanged. I'm not making them a base class or a JUnit rule because these are stateless queries over Robolectric shadows, and every caller already goes through AppTestSupport statics. AppTestSupport needs imports for Messages, VpnStatusMessage, VpnStatus and IntentCodes. MainApplication sits in its own package, so it probably resolves without an import. I still need to confirm that List, ArrayList, Application, RuntimeEnvironment and shadowOf are already imported there.

In VpnConnectTest I delete both helpers, call the AppTestSupport versions instead, and remove the imports that become unused: ArrayList, List, Messages and VpnStatusMessage. The VpnStatus import stays because the expected list in the assertion uses it. ChooseLocationTest loses its copies, along with the MainApplication, Messages and VpnStatusMessage imports. Its own rows() still uses List, so that import stays. VpnStatusTest and VpnStartRulesTest switch over to AppTestSupport. Separately, the wait on the flag drawable in ChooseLocationTest can run before any drawable is set. Guarding it with a null check makes the wait keep polling instead of failing on a null drawable.

This is behaviour-preserving, so the existing tests are the check. VpnConnectTest should still see exactly CONNECTING, START_SUCCESS, DISCONNECTING, STOP_SUCCESS. The assertFalse(nextStartIs(MainService.class)) checks in VpnStartRulesTest, VpnStatusTest and ChooseLocationTest must still pass. One edge case carries over: nextStartIs consumes the non-matching starts it skips. That side effect is unchanged, so callers that later call startNextService(MainService.class) still find the MainService start at the head of the queue.